The file menu decides when "Set wallpaper" is shown by asking about the build channel. Those channel checks are spread across screens, each with its own name for what looks like the same question. The file menu and the file list fragment even use different checks to hide the same item. I want one channel check used in every place, so that "Set wallpaper" is hidden the same way on the same builds. The menu also needs to keep working against the current selection API on the browser page.

Right now `isItemVisible` and `isItemEnabled` in `FileMenuProvider` each check the current page's selection first. They return false when `getSelectedFiles()` is null or empty, then work on that list. For `R.id.set_wallpaper`, visibility is turned off when `ChannelUtils.isOemChannel()` or `ChannelUtils.isOemChannelNoCta()` is true. The fragment's own menu code hides the same item with `isOemChannel() || isOemLiteChannel()`. Other callers use `isPartnerChannel`, `isPartnerNoCtaChannel` and `isPartnerAltChannel`. That is several names for what are probably two or three real channels, and it makes it easy for two menus to disagree.

I'm moving every caller to one helper, `ChannelHelper`, with `isLenovo()`, `isLenovoNoCTA()` and, where needed, `isLenovoYeti()`. In this file, the wallpaper check becomes `isLenovo() || isLenovoNoCTA()`, which is the same pair the fragment will use. A cheaper option would be to fix just the one mismatched call and leave the old class alone. That would keep the naming drift that caused the mismatch, so I'd rather replace the import everywhere. The other callers need the same swap: the device info dialog, the running tasks activity, the agreement dialog and the base fragment. Any still importing the old class must be found.

Selection access on the page is being renamed from `getSelectedFiles()` to `getSelectedNodes()`, matching the "nodes" naming on the page. The null-or-empty guard and the list type stay as they are. A test should pin two things. First, with an empty or null selection, both methods return false. Second, on each channel flag, "Set wallpaper" is hidden in this menu exactly when the fragment's menu hides it.